Alarm flag bits are checked with bare numbers such as 1, 2 and 0x10000000 scattered across the alarm screens, settings, the ringing activity and data loading. Checks use mixed styles, and comments disagree about what bit 2 means. Each flag should be referred to by one clear name so readers and future edits stay consistent.

In the sound-validation check of AddNewAlarmActivity, an alarm with soundType 1, no vibration and `(alarm.flags & 1) == 0` is rejected with the invalid-sound warning. That means a silent, non-vibrating alarm is allowed only if it launches an app. The literal 1 hides that meaning. The same bit is tested as `== 1` in AlarmActivity, AlarmsFragment and AlarmSettings. Bit 2 is called "randomized" in one comment and "dynamic snooze" elsewhere. DataManager uses 0x10000000 for alarms kept in the table but hidden from the list.

I'm referencing named constants on HdAlarm for launch-app, dynamic snooze and deleted rather than writing local helpers, so every file shares one definition. Where I touch a launch-app or dynamic-snooze test, I'm standardising on `!= 0`. For single-bit masks that is equivalent to `== mask`, so behaviour shouldn't change, provided the constants keep the values 1, 2 and 0x10000000. A test should confirm that a silent, non-vibrating alarm is still rejected without the launch flag and accepted with it.